Two problems in the bitmap cache code need fixing. getExternalBitmap opens a stream on the file and never closes it, so every decode leaks a file handle. Also, when the hard cache drops or replaces an entry, the soft-reference cache is changed without synchronization, and a replaced key is removed even though it now holds a fresh value. Both should behave correctly without changing what callers get back.

In getExternalBitmap the FileInputStream is built inline and passed straight to BitmapFactory.decodeStream, and nothing closes it. That happens on every call that opens the file, including when decoding fails with OutOfMemoryError, so descriptors pile up. I'll keep the stream in a local declared before the try block and close it in a finally, catching IOException from close. The null check covers the case where the FileNotFoundException is thrown before the stream exists. The return value stays the same: the bitmap, or null on failure.

In the hard cache's entryRemoved override, the old bitmap moves into sSoftBitmapCache. That map is probably a plain map that other threads also touch, so I'll wrap the put in a synchronized block on the map itself. The other readers and writers still need a look, to confirm they lock on the same object. The old code also called sHardBitmapCache.remove(key) on every call. When entryRemoved fires because a put replaced the value, newValue is non-null, and that remove would throw away the bitmap that was just stored. So I'll only remove when newValue is null. A test should check that replacing a key keeps the new bitmap in the hard cache and moves the old one to the soft cache.